On the kind menu style management screen, the binding for the list field looks up the wrong view id. It should resolve to the list that the field's annotation names, so the screen gets its actual PinnedSectionListView instead of failing or binding something else.

Right now KindMenuStyleManageActivity_ViewBinding resolves mListView with findRequiredViewAsType against R.id.main_layout. The field's annotation names e_mainview, so the binding and the annotation disagree. Because findRequiredViewAsType throws when the view is missing or isn't a PinnedSectionListView, a mismatch either fails at bind time or hands back a view the activity never meant to use. The fix is to point the lookup at R.id.e_mainview and correct the comment to match. Editing the layout to suit the binding would be the wrong direction, since the annotation is the source of truth.

A similarly named binding class elsewhere has the same main_layout lookup and gets corrected to its own list id. PantryCheckActivity's @BindView also uses a layout resource where a view id belongs, so it moves to R.id.checkList. A test should inflate crs_kind_menu_style_manager_view, run the binding against an activity instance, and assert that mListView is the same object as the view found by e_mainview.